The query that loads a user's gift records fetches the total amount, gift id, count, name, thumbnail URL and unit, but not the user id. The gift entries built from it carry no owner. Every returned row should include the user id so callers know whose gifts they have.

Right now the raw query in this provider selects TOTAL_AMOUNT, GIFT_ID, GIFT_NUM, GIFT_NAME, GIFT_THUMB_URL and UNIT from TABLE_NAME, filtered on USER_ID = ? with user_id bound as a string. USER_ID is used only in the WHERE clause and never projected. So any code that builds a GiftInfo from the cursor cannot fill the owner field. Because user_id is a known parameter, I could set it on each GiftInfo directly. Selecting the column keeps the object matching what is actually stored in the row, so that is the cleaner fix.

I'll put USER_ID first in the select list. That moves the other columns along by one. The cursor-reading code further down needs a look: if it reads by fixed index rather than getColumnIndex, it will now read the wrong values and must be updated along with the new user id read. A test should insert gifts for two users, query one of them, and check that every returned GiftInfo carries that user's id and that the other fields are unchanged.